The activity tests cast the results of findViewById explicitly, e.g. (Toolbar) screen.findViewById(R.id.toolbar). With the current Android SDK these casts are redundant and raise lint/IDE warnings. The tests should read cleanly without them, and their behaviour should stay the same.

In the toolbar test, screen.findViewById(R.id.toolbar) is wrapped in a (Toolbar) cast. The drawer and tab tests do the same for DrawerLayout, ListView, TabLayout and ViewPager. findViewById is generic in the return type at the call sites, probably because of the compile SDK, so the compiler infers the target type from the assignment. That makes the casts noise that warnings flag. I drop the cast wherever the result goes straight into a typed local. This also works for menu.getChildAt(2).findViewById(R.id.txv_badge) assigned to a TextView.

I keep the casts where the type can't be inferred. One is the FrameLayout.LayoutParams cast on getLayoutParams(), which isn't generic. The other is ((TextView) menu.getChildAt(0).findViewById(...)).getText(), which is a chained call with no assignment target, so the cast is still needed there. The behaviour doesn't change, so the existing assertions on the navigation icon, tab count and badge color are enough as tests. They just need to compile and pass as before.